The Saibaba mantra screen is built on an unclear base class, ad calls and back-navigation call whose names say nothing. Its helpers come from a utility package with vague method names. Its text comes from three per-language database methods. Other mantra screens are being moved onto the standard AppCompat base, a shared ad entry point, one utility class and a single record lookup, so this screen no longer matches them. It should use the same foundations so that it compiles against them and behaves like its sibling screens. Language, audio, font-size and ad behaviour must stay as users see it today.

SaibabaMantraActivity extends a class called n and reaches ads through q.j. It calls q.j.c to decide whether ads apply, q.j.a to place the banner in ad_banner_layout, and q.j.a_5 on back press. Back navigation then ends with a_9.a(). None of these names says what it does. The helpers come from app.common.util.helper.AppUtils with names like log, getDuration, formatDuration, setupWindow, updateSelection, getFontSize and getText. Text is loaded through getGujaratiEntry, getEnglishEntry and getHindiEntry on the database.

The sibling activities (NavgrahMantraActivity, GaneshMantraActivity, TulsiActivity) are moving to AppCompatActivity, AdManager.instance and app.util.AppUtils. That utility class has names such as setupSeekBar, showDuration, newBuilder, logError and logState. If this screen keeps the old imports it no longer matches the rest of the project. So the cause is consistency, not a logic bug. The fix is to point this activity at the same foundations without changing what it does.

For ads I map q.j.c to isAdEnabled, q.j.a to showBanner and q.j.a_5 to showInterstitial, keeping the existing checks and the try/catch around the banner. In onBackPressed, a_9.a() becomes super.onBackPressed(), the normal AppCompat way to finish. The order stays as it is: optional interstitial, then stop and release of mediaPlayer, then the super call. I also update the comments that name the ad calls so they match the new names. I could keep thin adapters with the old helper names, but the other screens already call the consolidated names directly, so renaming at the call sites is simpler.

For text, the per-language getters give way to getRecord with a record id and a column. Ganesh uses record 18. This screen uses record 31, with NIYAM for Gujarati, NIYAM_ENG for English and NIYAM_HINDI for Hindi. I apply that mapping in every place the code loads text: the initial language load, the three radio branches in the language dialog, and the Gujarati reset path in the reset flow. Missing one branch would show the wrong or empty text only in that path. applyFontSettings becomes applyTextSettings with the same arguments. The typeface choices (BGOT.TTF, Hindi.TTF, DEFAULT) do not change.

The helper renames are one-to-one, with the same arguments. log becomes logState for the call-state default and logError in the catch. getDuration becomes setupSeekBar, formatDuration becomes showDuration, and setupWindow becomes setupDialogWindow. updateFontSizeText, getFontSize, getText, updateSelection and syncSeekBar become setFontSizeFromProgress, parseFontSize, getTextValue, moveCursorToEnd and setProgressFromText. The font-size clamping stays as written: 35 and above stored as "35", below 15 stored as "15", the -15 offset when syncing the seek bar, and reset to 20 with progress 2. I still need to confirm that app.util.AppUtils really has each renamed method with matching behaviour. I also need to check that the old packages are removed or updated in the files not yet touched.

A test should check that each lang_pref1 value loads record 31 from the right column, both at startup and from the language dialog. Back press should finish the activity through the AppCompat path after the player is released. The banner and interstitial should appear only when isAdEnabled is true. The font-size dialog should still clamp to 15 and 35 and save to fontSizePref1 exactly as before.